The circle detail screen no longer compiles against the updated view-model and comment config APIs. The like handler, the comment-dialog hint and the comment-added callback pass nullable values, or read a property, that those APIs no longer accept. The screen should build again and keep its current behaviour.

Three call sites in CircleDetailActivity are out of step with code they depend on. The like handler passes the nullable `circleItem` to `circleVm.addCircleLike`. `onCommentAdded` passes the nullable `commentItem` to `circleVm.addCircleComment`. The dialog hint reads `commentConfig.commentType`. The view-model methods probably now take non-null parameters, and CommentConfig probably exposes the field as `type`, since that is the name I'm switching to. I still need to confirm both in those classes.

The minimal fix is to assert non-null at the two view-model calls and to read `type` for the REPLY comparison. The other option is early returns or `?.let`. That would silently drop a like or comment if the value were ever null, whereas `!!` fails loudly. It does mean a null `circleItem` or `commentItem` now crashes instead of passing through, so I should check that callers always supply them.

A test should pin down three things. A reply config gets the "回复：" hint with the reply user's name. Other configs get "请输入评论内容". Likes and comments reach the view-model with the expected ids.